The help button built in ActionDispatchThread, like the other IconTextItem buttons across the app, passes a bare 1 as its appearance mode. A reader cannot tell what that 1 means. The calls should state their intent by name, so the code is readable and consistent, with no change in behaviour.

When ActionDispatchThread rebuilds owner.helpButton, it calls IconTextItem with the localized help label, the icon (or null if loading failed), 17, and 1. IconTextItem probably takes the same appearance-mode values as a MIDP Item, and Item.HYPERLINK is 1. The button gets okItem as its default command, so it is meant to be activated, and a hyperlink appearance fits that. Swapping in Item.HYPERLINK keeps the value identical and makes the intent visible. I need to import javax.microedition.lcdui.Item here. The same literal shows up in HelloWorld, ButtonActionTask and OcrScreen, so those get the same edit for consistency.

I'm leaving 17 alone because I can't be sure what that parameter means in IconTextItem's constructor. I'd want to check the constructor before naming it. Since the constant equals the literal, the compiled behaviour doesn't change. A test only needs to confirm that the help button still shows its icon and text, and that pressing it still fires okItem.